After pulling down on the all-orders tab to refresh, the list sometimes shows the pull-to-refresh header ("下拉刷新" / "松开刷新" / "正在刷新…") in place of an order row, so a new order seems to be missing and the header text appears in the middle of the list. After a refresh, every row below the header should be a real order, and newly created orders should appear. A regression test should cover this.

In MyRefreshListView, setState updates the header text and then gives mHeader a brand-new AbsListView.LayoutParams with the requested height on every state change. ListView probably records a header's view type in its layout params when it adds the header, and the recycler uses that type to tell headers apart from adapter rows. Replacing the params probably drops that mark, so the header can go into the recycler as an ordinary scrap view and the adapter gets it back as a convertView for an order. I want to keep the header's existing params and change only the height. I will create new params only when the header has none yet, which happens on the first setState. Resetting the view type after each replacement would work too, but it depends on ListView internals, and reusing the params avoids that.

The test drives the real gesture. It creates two unused orders, lays the list out and remembers the header child. Then it adds two used orders and sends DOWN, MOVE and UP touch events far enough to trigger a refresh. That needs test support: AsyncTasks go into a queue so the test can run the background work step by step, idle() drains the queue one task at a time, and the measure/layout part of scrollToEnd becomes its own layout helper that also calls requestLayout. After running the queued task, the list and adapter counts must still match. After idling and a new layout there must be four rows, and no child after index 0 may be the remembered header.